The settings screen's switches (abandoned cart, all notifications, recently viewed, search history, offers, orders) get their checked-state listeners through a call to a method named `a` on `CompoundButtonBindingAdapter`. It is unclear what that method does. The same call is used in the product card, customer edit and address form bindings. Every one of these switches should use the data binding library's documented way of attaching listeners to a compound button. Toggling any of them must still update the bound value.

In the block guarded by the 0x10 dirty flag, which the comment says only `invalidateAll()` sets, the settings binding does one-time setup. It wires click listeners, the app version text and the layout direction. For each switch it calls `CompoundButtonBindingAdapter.a(switch, listener)`. The listener passed is the field that appears to feed the switch's two-way binding, such as `mAbandonedCartListener` or `mOffersListener`. The name `a` says nothing about which of the adapter's listener slots it fills, and the code depends on it all the same.

I plan to call `CompoundButtonBindingAdapter.setListeners(switch, null, listener)` instead. That is the adapter's named entry point, taking an `OnCheckedChangeListener` and an `InverseBindingListener`. None of these switches has a separate user checked-change listener, so the first argument is null. The existing listener goes in as the inverse-binding one, so a toggle still notifies the binding. I considered setting an `OnCheckedChangeListener` on each switch directly, but that skips the inverse-binding path the binding relies on, so I won't. I still need to confirm that `a` behaved the same way, meaning it attached only the inverse listener and did not also set a checked-change callback.

The same rewrite goes into `ProductCardBinding2`, `CustomerEditBinding` and `AddressFormBinding3`, and probably into other bindings that use the same call. The `TextViewBindingAdapter.a` calls in the address form are a separate question, and I'm leaving them alone for now. A test should toggle each switch after the initial bind and check that the bound value changes. It should also check that listeners are attached on a full rebind and that nothing breaks when a listener field is null.